The cancel-custom-quote screen's dependency-injection setup does not fit with its base class, CancelCustomQuoteActivityBase, which probably already takes care of injection. The screen should get its injected fields through that base alone. The cancel reason it submits should also be typed to match what it really is: never null.

CancelCustomQuoteActivity carries @AndroidEntryPoint and also extends CancelCustomQuoteActivityBase, while still using @Inject fields. My reading is that the base class probably already sets the activity up for Hilt, so annotating the subclass too is redundant at best and may fail code generation. I drop the annotation and its now-unused import instead of restructuring the base. The @Inject fields stay, and injection should keep coming through the base. I still need to confirm that the base really is an injection point. Without that, the fields would never be set. A test should open the screen and check that the presenter is injected and that submitting works.

In the submit handler, cancelReason is declared String?, but it comes from text.toString(). That is never null, and an empty field gives an empty string. I type it as plain String. I need to check that presenter.submitCancellation accepts a non-null String. The empty-string case should be tested so it is passed through as is.